The ordinal-to-case lookup tables for ProtocolType and RuleTypes have unwieldy names full of dollar signs and package fragments. Those names are hard to read and awkward to reference from switch statements. Rename them to a short, readable name without changing how any lookup behaves.

ProtocolTypeMap exposes a public static final int array under a long name built from dollar signs and the package path. Its static initializer fills the array with 1-based case labels by ordinal. Each assignment sits in a guarded try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case; the TROJAN entry, for example, gets label 7. RuleTypeMap follows the same pattern for BLOCK, DIRECT and PROXY. The names say nothing about what the array is for, so I am renaming both fields to caseByOrdinal. Each map class already gives the type context, so the field name doesn't need to repeat it.

I'm only renaming the fields. The initializers, the guards, the label values and the 0-for-missing behaviour all stay as they are. Readers of the RuleTypeMap field such as the switch in CoreConfig need their reference updated. The ProtocolType table probably has callers elsewhere that also need a look. A test should check that each constant maps to the same label as before, including TROJAN to 7.